Requesting an enrollment summary from a BACnet WS device fails when the event-state or priority filter is left at its default, both from the device action and from the device manager job. The request should still go out, using the configured event state and priority range.

The enrollment summary call builds its arguments from the config's filter getters. It calls getOrdinal() on getEventStateFilter(), and getMinPriority() and getMaxPriority() on getPriorityFilter(). The config's filter getters now return null unless the value was changed from its default. The acknowledgment filter, which defaults to all, and the notification-class filter, which defaults to -1, are the exceptions. So an untouched event state or priority range probably throws a NullPointerException before anything is sent. Dereferencing these two values needs the raw properties, getEventState() and getPriority(), which always hold a value. I could guard each getter with a null check instead, but that would repeat the defaults the properties already carry. The call sends the event state as an ordinal and the priority as a two-element array, so I need concrete values either way.

The enrollment, event-type and notification-class filters are passed straight through. A null or -1 there is meant to signal "not filtered", though I still need to check how the client treats it. BGetEnrollmentSummaryJob builds the same call and needs the same correction. Tests should run the job with a default config and with a non-default priority maximum, and check that it completes and that the values it sends match.